The inner grid in the business search screen builds its row adapter in a local `adapter` variable that is used only once, when it is assigned to `recycler.adapter`. This adds noise for no purpose. The same tidy-up is happening in other activities, so this screen should read the same way and behave exactly as before.

In BusinessInSearchActivity, the bind for each group sets a two-column GridLayoutManager on the inner recycler. It then builds an anonymous BaseQuickAdapter over the group's ModelBusiness list, stores it in `adapter`, and on the next line sets `recycler.adapter = adapter`. The local has no other use. I can assign the anonymous object straight to `recycler.adapter` and drop the extra line. The convert body, which sets the meal badge background and the time range, stays as it is.

The order of work is unchanged: the layout manager is still set before the adapter, and the opening-hours logic still runs afterwards. The object is not referenced again after the assignment, so dropping the variable changes nothing at runtime. Nothing else in this file needs to change. No new test is called for. A check that each inner grid still shows every item in the group, two per row, with the right badge and time range, is enough.